The internal float-based rectangle helper in com.spire.pdf.packages is called Rectangle2. Next to java.awt.geom.Rectangle2D, which the public API uses, that name is easy to confuse, and it says nothing about what the class is. We want it renamed to something descriptive across the codebase, with no change in behaviour and no change to public method signatures.

In the signature field, the public drawImage(PdfImage, Rectangle2D) turns its argument into the internal type with Rectangle2.fromRectangle2D and hands it to the private drawImageInRect. That method then turns it back with Rectangle2.toRectangle2D before calling the appearance graphics' drawImage. The only problem is the type name. Rectangle2 and Rectangle2D differ by one character and are easy to mix up, especially in the PdfGridCell drawing code and the automatic fields, where both names appear together.

I'm renaming the class to FloatRect, which sits alongside FloatPoint in the same package. I'm not folding it into Rectangle2D, because other code still uses it directly: its Clone, the EMPTY constant, and mutators such as setX and setSize. Here the work is the import, the private method's parameter type, and the two static conversion calls.

The same mechanical replacement is needed in PdfGridCell, PdfAutomaticField, the date-time and section page fields, and probably more files. A full build should catch any missed reference. Public signatures that take or return Rectangle2D stay as they are. A test only needs to confirm that drawImage with a Rectangle2D still places the image at the same bounds.